The episode list adapter for the my-page screens no longer lines up with the APIs around it: it calls a result method, an episode field and a download-tracker accessor that probably no longer exist in that form. The adapter should build again and keep binding rows as before: thumbnails, play time and download state.

Right now the adapter handles the episode-detail lookup with `result.onResult(ignoreFailure) { … }`. When there is no `formatPlayTime`, it formats the play time from `durationSeconds ?: 0`. It reads the tracker for each view holder through the `app.downloadUtil.downloadTracker` property. The surrounding code is moving to other names: the adapters are renamed in the Dagger component, and MyListFragment switches to the fastadapter scroll listener and the media3 `Download` type. So these three references probably point at members that have been renamed.

I will switch to `fold`, with the same failure handler first and the entity branch second. I will read `playTime` and keep the `?: 0` fallback, and call `getDownloadTracker()`. Because I only swap names, the behaviour should stay the same. `formatPlayTime` still wins when present, and a null play time still formats as zero seconds. A failed detail request is still ignored, which leaves the thumbnail unset. I still need to check that `playTime` holds seconds, as `formatSeconds` expects, and that `fold` takes failure before success. The nearby comment still names `durationSeconds`, so it needs updating. Tests should pin down the play-time text with and without `formatPlayTime`, including a null `playTime`. They should also check that a failed detail lookup leaves the row bound without a thumbnail.